There is no way to get every live work order type in one call. Today's lookups are scoped, for example to a parent. Callers such as dropdowns or name resolution need the full list of enabled, non-deleted types without walking the tree.

The service already offers getListByParentId and getInfo. Both build a QueryWrapper over OmWorkOrderTypeEntity, but neither returns the whole live set. According to the entity's own note, a live row has ENABLED_MARK and DELETE_MARK both set to 1. A soft delete sets DELETE_MARK to 0. So "all valid types" means filtering on both marks equal to 1, not just dropping deleted rows. I'll declare getListAll on OmWorkOrderTypeService and implement it in the impl with a lambda query on those two fields, returned through this.list.

I'll keep it flat and unsorted. Callers that need a tree or a parentName lookup can build it from the list. Building a tree here would duplicate logic that probably lives elsewhere, so that still needs a look. A test should check two things. Rows with DELETE_MARK 0 are excluded, and so are rows with ENABLED_MARK other than 1. Live rows at every tree level are returned regardless of parentId.